In the authorization activity, several methods still take parameters with meaningless names such as `str` and `i`. This covers the URL-opening handler, the web intent builder, the agree and disagree dialog callbacks and the URL interceptor interface. Anyone reading these methods has to trace the calls to learn that one string is a link address and one integer is the dialog button that was pressed. Please give these parameters names that say what they hold. Nothing the screen does should change: the dialog buttons, link opening and intent contents must all stay the same.

The activity builds a dialog whose right button calls `onAgreeClicked` and whose left button calls `onDisagreeClicked`. It also handles tapped links through `handleOpenUrl`, which calls `buildWebIntent` to open `AuthorizationWebActivity`. Every one of these takes its inputs under names like `str` and `i`. The `OpenUrlInterceptor.intercept` method does the same. The string is always a link address. The integer is the `which` value a `DialogInterface` click listener receives for the pressed button. The names hide both facts, and the comments have to explain what the code could state by itself.

I will rename the string to `url` in `handleOpenUrl`, `buildWebIntent` and `OpenUrlInterceptor.intercept`. I will rename the integer to `which` in both dialog callbacks and in the lambdas that pass it along. `which` fits the Android listener convention. `url` matches the bundle key that `buildWebIntent` already writes, so the parameter and the extra read the same. The lambdas in the dialog setup could become method references, but that goes beyond naming, so I keep them as lambdas and only rename their parameters.

Each renamed method except `OpenUrlInterceptor.intercept` begins with a `MossProxy.iS` check. When it passes, the method hands its arguments to `MossProxy.aD` in an `Object[]`, together with a numeric id and a `Class[]` of parameter types. Those calls use the variables themselves, so every reference inside them has to change as well. The integer is boxed with `new Integer(...)`, so that expression needs the new name too, while the `Byte` that packs `initBack` keeps its name. The ids and type arrays do not depend on names, and I leave them and the boxing forms exactly as they are. The values passed keep their order, so whatever reads them still gets the same data.

I will not touch `proxySuper8f13(String str, Object[] objArr)`. It is a different kind of method, and its parameter is unclear in meaning, so renaming it would be a guess. Renaming the parameter of `OpenUrlInterceptor.intercept` does not affect implementers. Java parameter names are not part of the signature, so existing implementations still compile with their own names. The same holds for callers of the public `buildWebIntent`.

This is a rename only, so the checks and flow stay the same. `buildWebIntent` still sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. It still returns the bare intent when `TextUtils.isEmpty` is true for the address, and otherwise adds a bundle with "url" and "initback". `handleOpenUrl` still returns true. The disagree callback still logs its message. The one risk is a missed reference. Any leftover `str` or `i` inside a method whose parameter was renamed fails to compile, because no variable by that name is left. A successful build therefore largely confirms that the rename is complete.

A test should pin `buildWebIntent`. For a non-empty address it should produce an intent aimed at `AuthorizationWebActivity` with both clear flags, the "url" extra equal to the input, and "initback" equal to the flag. For null or an empty string it should produce the flagged intent with no extras. It is also worth checking that `handleOpenUrl` returns true and starts that intent. For the dialog, a test can confirm that each button still reaches its callback with the pressed button's value.